Across the SDK's UI code, text sizes are set with bare integer units, such as setTextSize(0, …) for pixels and setTextSize(2, …) for sp. A reader has to know Android's unit codes, or trust a nearby comment, to tell which unit a call uses. This matters because our sizes are a mix of values already scaled to pixels and plain sp values. The calls should say their unit outright, and the comments that only explain the magic numbers should go. Rendering and sizes must stay exactly as they are now.

In PrizeCard, every text size is set with setTextSize(0, value). That covers createSizedButton, the gradient button, the grey and stroked buttons, the two EditText builders and the generic TextView helper. The values come from DimenUtils.scale or from a textSize parameter that callers have already scaled, so they are pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The number 0 just says nothing. The comment on createButton has to explain that the default size is applied "in px (unit 0), not in sp", and similar comments elsewhere exist only to decode the literal.

The fix is to name the constant. I import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. Both are the same integer, so nothing changes at runtime and no layout can shift. I could instead switch these to sp and drop the pre-scaling. I won't: that changes sizes on devices with a non-default font scale, and it breaks the design-width scaling that DimenUtils.scale applies. That is a behaviour change, not a readability cleanup. A small helper like setPxTextSize would also hide the unit at the call site and add indirection for a one-argument constant.

The same pattern appears in other files. I apply the same change in each of these:
- the action button factory, which overrides the gradient button's size with DimenUtils.scaledSize;
- CommentItemView's pay and help buttons, whose values come from dpToPx;
- LoginView's agreement text;
- TabHeaderView's tab buttons;
- the send-code button, whose value comes from dp(26).

ToggleLabelView is the one sp case. Its unit 2 becomes TypedValue.COMPLEX_UNIT_SP, so the label stays at 16sp. Wherever a comment only decoded the number, I trim the unit-code explanation and keep any other content, such as "dpToPx has already converted the value to pixels" or the icon and gap description. In PrizeCard, the createButton comment keeps the "px, not sp" point without the "unit 0" aside. The import has to be added in every touched file. A project-wide search for setTextSize( followed by a bare digit is worth running to catch stragglers, though I haven't confirmed that no others exist.

Edge cases come down to making sure I don't accidentally pick the wrong constant. COMPLEX_UNIT_DIP is 1, and confusing it with PX would enlarge text on high-density screens. Each replacement must map 0 to PX and 2 to SP, with no exceptions. Casts such as the (float) in TabHeaderView stay as they are, since the size argument is untouched.

A test should pin down that the unit is unchanged. It can build a view through createSizedButton or the TextView helper with a known pixel value and assert that getTextSize() returns that exact value. Run under a font scale other than 1.0, that also proves the size is treated as pixels and not sp. For ToggleLabelView, the label's getTextSize() should equal 16 times the scaled density, which confirms that the sp unit survives.